Some navigation helpers in UIHelper break Java naming conventions and have a misspelled name: `JumpRecord` and `JumpRecordDeail`. The `showCardInfo` parameter has a misleading name, and there is a stray semicolon after that method. Callers should use conventional, correctly spelled names so the helpers are easier to find and read.

Today `JumpRecord` opens ProfitActivity, and `JumpRecordDeail` opens ProfitDateilActivity with the id placed in a Bundle under "id". Both names start with a capital letter, and the second one has "Detail" misspelled. In `showCardInfo` the CardEntity parameter is called `xingMing` ("name"), which does not describe a card. It is passed straight to `AddCardDialogFragment.newInstance`. The method body also ends with `};`. I'll rename the methods to `jumpRecord` and `jumpRecordDetail`, rename the parameter to `card`, and drop the semicolon. The behaviour stays the same: same activities, same bundle key, same fragment tag check. I'm leaving the class names ProfitDateilActivity and ProfitDateilsFragment as they are, because renaming classes is a wider change.

Because the methods are public and static, every caller has to be updated. I know of ApplyFragment, ProfitDateilsFragment and WithdrawRecordFragment. A project-wide search should confirm there are no others. The compiler will flag any that are missed. There is no new logic to test, so a clean build and a manual check that the record and detail screens still open are enough.